The login screen has its server endpoints (login, user info, applications) written inline as full addresses. Other screens do the same, but they point at different hosts for the same endpoints. So where a request goes depends on which screen sends it. We want every screen to use one shared set of endpoints, so the server can be changed in one place.

In LoginActivity, handleLogin, getUserBasicInfo and getApplyJobInfo each build their request from a literal address string. The paths are login/studentUser, studentUser and application under api/v1.0. The same paths appear as literals in RegisterActivity, SplashActivity, MainActivity, MyApply and the application fragments, but the host is not the same in every file. Any screen can quietly talk to a different backend. Pointing the app at another server means hunting through every activity.

I'll replace each literal with a constant from a shared holder in com.weltanex.util (URL.LOGIN, URL.USER_INFO, URL.ALL_APPLICATION). I'll reuse the same constants in the other screens rather than giving each class its own static field, because the point is a single source.

The holder needs a constant for every endpoint these screens use. That includes ones built by concatenation, such as the unstar path with a job id appended, which probably needs a trailing separator. The query parameters, such as token, and the callbacks stay as they are.

A test should check that each constant resolves to the expected path under one common base. It should also check that the login, user-info and application calls in LoginActivity and RegisterActivity now hit identical addresses.